The project store is only stubbed, so scenarios, chains and their inline steps are never actually saved to or read back from the project folder. Saved scenarios and chains need to persist on disk as JSON, so that work survives a restart.

ScenarioDefinition, ChainDefinition and InlineStep are plain data classes with no serializer. The store that is meant to keep them is being replaced by one that writes scenarios and chains as JSON files in the project folder. The new store lists them in MutableStateFlows, and its doc says each file holds its id. To write those files it needs kotlinx.serialization serializers for these types. Annotating the classes with @Serializable is the direct route, and the other stores do it too (Suite, Tag, RunPreset). A hand-written JSON mapper would drift from the fields. The nested types also need serializers: WatcherEntry, RegressionItem and DeviceTarget are getting @Serializable too.

Edge cases: fields with defaults must decode when they are missing, so older files still read. The helper InlineStep.value() is a function, not a property, so it stays out of the JSON. A test should round-trip a scenario with inlines, watchers and tags through Json and get an equal object back.